The private helpers in the filter portlet action have names that hide what they do. The method that handles a cancel is called "append", and the method that checks the submitted filter form before a channel is added is called "addCurrentChannel". Both should be renamed to say what they actually do, so the action's control flow reads correctly and is easier to maintain. Behaviour must not change.

In FilterAction's processing, when the "cancel" parameter is present and non-blank, it calls append, which sets the portlet mode to VIEW and the window state to NORMAL. That is a return to the normal view, not an append of anything. In the non-edit branch, addFilterChannel runs only if addCurrentChannel returns true. addCurrentChannel starts by clearing the "error" session attribute and returns a boolean, so it acts as a validation gate; it does not add a channel itself. Anyone reading the flow would expect two channel additions, or an append on cancel.

I am renaming append to returnToView and addCurrentChannel to validateFilter, and changing only their call sites. Both methods are private, so no other class can reference them, and their signatures and bodies stay as they are. The portlet_state == 11 edit path and addFilterChannel are untouched. Since nothing behaves differently, existing tests should still pass. It is worth pinning down that cancel still lands in VIEW/NORMAL and that a failed validation still skips addFilterChannel.